The sound-detail screen gates its broadcast-receiver registration on a bare SDK number, 33, in two places. The number says nothing about which Android release it means. That screen also passes itself to the ad helpers through a throwaway local named `ad` that is simply `this`, which makes the reader wonder whether some other object is involved. The clean-up should make the version checks say which release they target and make it plain that the activity itself is passed. Runtime behaviour on every API level must stay the same.

In PlaySoundActivity the volume-change receiver is registered in two spots. One is the early setup around the AudioManager. The other is the resume path that re-enables app resume and rebuilds the IntentFilter for "android.media.VOLUME_CHANGED_ACTION". Both branch on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. The comment above the first check already explains that it concerns API 33. The literal itself does not, so a reader has to know that 33 is Tiramisu. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is 33, so the branch picks exactly the same devices and the else path is untouched. The same kind of clean-up is happening elsewhere in the project, for example the `<= 27` check becoming `O_MR1`, so staying consistent matters.

The ad block has a similar readability issue. For the collapsible banner and the native ad, the code declares `val ad = this` and passes `ad` along. I'll drop the local and pass `this` directly to `showAdBannerCollapsible` and `loadAndShowNativeCustom`. Inside that method `this` already refers to the activity, so nothing else changes. The remote-config gates on "1", the containers, `binding.line`, and the GONE fallbacks all stay as they are.

These edits change no behaviour, so a test only needs to pin down that nothing moved. On API 33 and above the receiver should be registered with the not-exported flag. Below 33 the older registration should still happen. The banner and native slots should still appear or hide according to their remote flags. It is probably worth searching the rest of the project for other raw SDK literals while I'm at it.